The comment list shows wrong content when rows are reused during scrolling. A row whose comment has no text, author name or date keeps the values of the comment that used the row before. The delete, edit and report icons can carry over from another user's comment. Profile photos sometimes land on the wrong row or never appear. An empty like count never shows its fallback. In the reply view, users can see an edit icon on their own replies, which should not be offered there. Each row should show only its own comment's data.

In `getView` the adapter reuses the `ViewHolder` from a recycled row and fills it only where the item has data. Content, name and date are set inside `!Utils.isStringEmpty(...)` checks with no else branch, so a recycled row keeps the previous comment's text whenever the new item's field is empty. The delete, edit and report icons work the same way. When `getGmCode()` is empty, their visibility is left untouched. A row that used to hold the user's own comment can therefore still show delete and edit on someone else's comment. I will give each of these checks an else branch that clears the text. When there is no gm code, I will treat the row like any other user's comment: delete and edit hidden, report visible.

The like count has a logic slip. The outer check is `!Utils.isStringEmpty(item.getLikeCount())`, but the first thing inside is an `isStringEmpty(likeCount)` branch, which can never run under that guard. Changing the guard to a null check makes the empty-string fallback reachable, and a null count still skips the block.

For the edit icon, a user's own comment currently always gets it. When `mViewType` is "RE_COMMENT", replies should show delete but not edit, so I will make the edit icon's visibility depend on the view type. Delete and report stay as they are.

The thumbnail is harder. The photo loads into an anonymous `Target` that nothing keeps a reference to. As far as I know, Picasso holds targets only weakly, so the request can be collected before it finishes, and the photo never appears. Also, nothing cancels the earlier request when the row is recycled. A slow load for the old comment can then finish after the new one and put the wrong face on the row. I could use `into(ImageView)` directly, but the comment notes that the error drawable goes through `onBitmapFailed` and the custom target handles the bitmap itself, so I would rather keep the target. I will store it in a new holder field. Before each bind outside "RE_COMMENT" mode, I will cancel any pending request for that target and clear the field. The field assignment happens inline in the `into(...)` call. One case still needs a look: when `getUserPhoto()` is empty, I should check how the thumbnail is reset, since cancelling alone does not clear the old image.

A test should bind a row with full data from the current user, then rebind the same convert view with an item whose text, name, date and gm code are empty. It should check that the text views are blank and that only the report icon shows. It should also check that an empty like count now reaches the fallback branch, and that in "RE_COMMENT" mode the edit icon stays hidden while delete remains visible. Finally, it should check that rebinding cancels the old photo request.